Committing a new text layer in the text tool fails. The panel cannot read the default font or the default alignment from the text configuration. The configuration now declares only five properties: font list, text colour, background colour, default font id and default alignment. A new layer should start with the configured default font, or the first font of the list if none is set, and with the configured alignment, which is centred by default. Text creation is broken until this works.

When the tool fills a new text's missing font and alignment, it reads UiConfigText's delegates through property handles taken from UiConfigText.PROPERTIES at positions 8 and 9. In the text configuration that array holds five handles in field order: fontList, defaultTextColor, defaultBackgroundColor, defaultFontId and defaultAlign. Positions 8 and 9 are past the end, so the lookup fails before any delegate is asked. The matching handles are at 3 for defaultFontId and 4 for defaultAlign. I pass those to defaultFontIdDelegate (get and set) and to defaultAlignDelegate, so each delegate gets its own property handle. When no default font is set, the fallback is the first FontItem in getFontList(). I read its id through getKey() rather than the id field, probably because the item list is keyed that way.

The rest of the flow stays the same. The fallback is written back as the default before the null check, so later texts reuse it. An empty font list still throws the RuntimeException that asks for at least one item or a call to setDefaultFont. Other tools that index their own config's PROPERTIES may still need a look. A test should check three things. With a null default font, a new text gets the first font's key and that key becomes the stored default. The alignment falls back to Paint.Align.CENTER. An empty list produces the expected exception message.